The ORDER-1 goods tests leave two paths unchecked. The first is what happens when a factory's product is opened from the factory list. The test confirms that the rows show the right price and stock, but it never checks that the product's detail screen shows that product's own name, price and producer. The second is the product catalogue of the old main screen and its search form, which have no test at all. These tests should cover both paths, so that a regression in either one fails the build and does not reach users.

Today the factory-tab part of the goods test switches to the right-hand tab and waits until the factory list shows 复印纸 A4 at 单价:25 and 装订机 with 库存30. Then it stops. Opening that row is never exercised, so the test does not notice if the detail screen shows the wrong product or the company's figures instead of the factory's. The old catalogue screen, GoodsListActivity, has a search form, GoodsSearchActivity, and no test touches either one.

For the factory product, I'll continue the existing test and not write a new one. The main activity and the factory list are already set up there. Clicking the 装订机 row should open GoodsDetailActivity. Detail screens load asynchronously, so I'll wait until goodsNameValue reads 装订机. After that I'll assert the price field reads 350 and the producer field reads 示例机械厂. I'm taking those values as what the seed data probably holds for that product, so they need confirming against the test server data.

The catalogue gets a test of its own. I'll log in as 13800000003 through LoginTest.logIn and build GoodsListActivity directly with an empty Intent. Then I wait until both 激光打印机 and 硒鼓 appear, so that filtering can be seen to actually remove something. Next I click rightImage to open the search form, type 硒鼓 into its name field and press button_update. The form's result then goes back to the list, using the same answer/open/type helpers this class already uses. The list reloads, and I wait for that with SalesFlow.loaded.

The assertions should pin down two things. 硒鼓 shows with 299, and 激光打印机 no longer shows. Without the negative check, a search that ignored the name would still pass. I need imports for Intent, Robolectric, the two activities, LoginTest and SalesFlow. LoginTest.logIn and SalesFlow.loaded must be reachable from this package, which probably means they are static and visible here, so I'll check that.